On the hotel room list, a guest can search two nights and then pick a check-in date later than the current check-out. The stay should then fall back to one night: check-out becomes the day after the new check-in. The booking sent should carry that check-out date and one room-night. The total on the order screen should be that night's price and match what the order records. Today this does not reliably happen, so the guest can be shown or charged for the wrong stay. Separately, the hotel's info screen should show its location, for example starting "上海黄浦区".

The room list keeps a check-in and a check-out in CacheHotelData. The date pickers return a chosen day through the "CHOOSE_DATE" extra. The existing test already covers moving the check-out and confirms the order carries the new `cod` and night count. A check-in moved past the check-out is a different case. I suspect the check-out is left where it was, which gives a zero or negative stay, or that the night count is updated but the rooms and prices still come from the old dates. Either way, the order edit screen and the submitted order can disagree with each other and with the real stay. I still need to read the check-in result handler and see how the room list reloads after a date change.

The rule I want is the usual one. When the new check-in is on or after the check-out, set the check-out to check-in plus one day, then refetch the rooms for that range so the prices are for that night. I prefer this to rejecting the date or keeping the old length of stay. It matches what the check-out picker already implies, it is what a guest expects, and it keeps `rnt` consistent with the dates. A check-in earlier than the check-out should keep the check-out as it is. Whether a check-in exactly equal to the check-out also triggers the fallback is something I should handle explicitly in the comparison.

The order edit screen takes its price and dates from what the room list passes along. After the fix, that must come from the refreshed one-night data and not from a cached two-night total. The bottom price text carries a "¥" prefix, so comparing it with the order's `tpr` means stripping that prefix.

For the test, I will search with check-out at searched plus two days, then pick check-in at searched plus five. After that I book the first child room, fill in a passenger and submit. The test should check three things. The stored order's `cod` equals check-in plus one day. Its `rnt` is 1. The shown price without "¥" equals `tpr`. I also want a small check that the info screen's location line starts with "上海黄浦区" once the detail has loaded. That screen probably needs the province and district joined into the address shown in `hotel_detail_info_loc`.